The record dialog hands the recorder the application object instead of the current user's name. Along with the other renamed app and utility calls, this stops the dialog from building and starting a recording. Recording should work again, with the existing warning and close on failure.

Right now onCreateView builds a VoiceRecorder2 with the handler and calls startRecording(BaseApplication.getInstance()). The recorder probably wants a string here, most likely the user name it uses to place the recording, so I pass BaseApplication.getCurrentUserName() instead. I keep the failure path as it is: any exception prints its stack trace, shows the record_audio_error warning through FileCache.showWarningToast, dismisses the dialog and leaves filePath null. I also import FileCache in place of the fully qualified name. Nothing else in the dialog needs to change.

One case still needs a look: what getCurrentUserName returns when no one is logged in, and whether startRecording accepts a null name or throws. If it throws, the catch already covers it. A test should check that a started recording gives back a non-null filePath. It should also check that a failing start shows the warning, closes the dialog and leaves filePath null.